The kicker impact animation class uses names that hide what its state means. The value chosen by the match code is the kicker's side, which picks one of two kicker sprites. In the class it is called a "stage", and the sprite and keyframe tables carry long "impactAnimationStage" prefixes. The per-tick timer decrement is called "duration", though it is really a playback speed. Anyone reading the kick sequence in the match code, or tuning the keyframe table, has to decode these names first. Rename them so they say what they are. The animation must behave exactly as it does today.

The class holds two static tables. One maps an index to sprite ids 7 and 8. The other holds keyframes of four ints each: x, y, sprite frame and delay. start(timeScale) stores the time scale and loads the first keyframe's delay shifted left by 16 into timer. Each tick subtracts the stored scale from timer. When timer goes below zero, tick advances the frame and shows it if frame is below the table length divided by four; otherwise it takes the else path. The index into the sprite table is set through setStage, and the match code calls it with kickerSide, which is computed from kickerTurn and side. So "stage" is really the kicker side. The field named duration is a per-tick decrement, which is closer to a speed than a duration.

The fix is a pure rename. The stage field becomes side and setStage becomes setSide. The sprite table becomes sideSprites and the keyframe table becomes keyFrames. The duration field becomes speed. I am not changing any values, the fixed-point shift, the frame < keyFrames.length/4 bound, or the vibration logic at the impact keyframe. I also update the field comments so they match the new names.

One idea is to turn the side into a boolean or add named constants for left and right. I am not doing that. The caller passes an int produced by XOR, and keeper.setGroup takes kickerSide ^ 1, so the int index is the shared currency between them. Changing its type would spread the change into the match code for no real gain. The same goes for the keyframe layout: splitting the flat int array into objects would cost memory on a MIDlet and bring a real risk of behaviour change.

The only outside caller I know of is the single call in the match code, where kicker.setStage(kickerSide) becomes kicker.setSide(kickerSide). I should still search the project for any other use of setStage or of the old table names before building, since the fields are private but the method is public. A test should check that playback is unchanged. For each side value 0 and 1, after start with a given time scale, the same sprite gets the same positions and frame indices at the same ticks as before. The animation should also finish after the last keyframe.